Date formatting in the app goes through a utility class named DateUtils2. Its name suggests a temporary or duplicate helper rather than the canonical one. Callers such as the course, payment, chat and voucher screens should use a single, plainly named date utility. The displayed dates must stay exactly the same.

Right now StudentCourseAdapter imports com.zero.xbzx.common.utils.DateUtils2 and calls DateUtils2.formatDate(data.getExpireTime()) to build the "有效期至：" text when the expire time is positive. The same class is used across many screens: CourseDetailPresenter, QuestionPayPresenter, VoucherExchangeRecordAdapter, CertifyResultActivity, the Kotlin StudentCardBagListAdapter, ItemDataHolder, ShareQuestionDialog, ClockGroupAdapter and others. Those call sites use formatDate, formatSlashDate, formatDefault, formatYearMinute, formatSmart and formatMonthDayMinute. The "2" suffix is unclear and invites confusion about which helper is authoritative.

I'll make every caller reference DateUtils with the same method names, so the formatting output should be unchanged. I'm doing a straight rename rather than keeping DateUtils2 as a forwarding alias. An alias would leave two names in circulation. DateUtils itself must expose all these static methods with identical signatures, and that still needs a check, including from the Kotlin caller. Any remaining DateUtils2 import anywhere will break compilation, which is the useful signal. A quick check that formatted dates and the non-positive "永久" branch render as before is enough.